The registration form upload screen refers to several helpers and library types by names that do not resolve in the project. Its imports point at packages that are not where the API observer, Rx scheduler helper and toast utility live. The template download, the storage-permission request, the lifecycle binding and the activity-stack lookups all call unclear short names. The screen needs to build against the project's real packages and the standard Retrofit, RxJava and RxPermissions APIs. The download, commit and navigation behaviour users see today must stay exactly as it is, including its messages.

Right now this activity imports `ApiException` and `ApiObserver` from `app.api`, `RxSchedulers` from `app.rx` and `ToastUtils` from `app.util`. The neighbouring fragments and activities I am touching all use `api.ApiException`, `api.ApiObserver`, `rx.RxSchedulers` and `util.ToastUtils`, so these classes probably live there, and this file should match. `ActivityLauncher`, `ActivityStack` and `DateUtils2` stay under `app.util`, as they do elsewhere.

The template download is the most opaque part. It calls `j(...)` on the download call with an anonymous `xp.d_2<ResponseBody>` that overrides `a(call, response)` and `b(call, t)`. Inside, `response.e()` is the success check and `response.a()` is the body. By role these are Retrofit's `enqueue`, `Callback.onResponse` and `onFailure`, `Response.isSuccessful` and `body()`, so I will write them that way with `retrofit2.Callback` and `retrofit2.Response`. The call parameter becomes `retrofit2.Call<ResponseBody>`, which I qualify inline rather than import. The behaviour must not move. An unsuccessful response shows "下载失败,请稍后重试" and returns before any file is written. A successful one hands the body to `saveFormPdf` on a background `thread`. A null body writes nothing and shows no toast. `onFailure` shows the same failure toast. I am only renaming; I am not tightening those paths.

The permission request `kl.b_2(this).m(WRITE_EXTERNAL_STORAGE).b0 { granted -> ... }` reads as RxPermissions' `request(...).subscribe { }`. I will name `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified at the call site to keep the import block small. I still need to check that this module really depends on rxpermissions2. The `granted` branch and the untouched denied path stay the same. The commit chain's `.h(RxSchedulers.bindLifecycle(this))` is the usual `compose` with a transformer, which matches the same rewrite in the other files.

For the activity stack, this file currently calls `ActivityStack.instance().find(RegistrationInfoActivity::class.java)` in two places. One is the right-button guard that stops a second copy of the info screen. The other is the post-commit cleanup. I will use `ActivityStack.getInstance().findActivity(...)` and keep `finishActivity(RegistrationInfoActivity::class.java)`. Another file reaches the stack through `ActivityStack.instance`. That still needs a look to confirm both access styles resolve against the real class, since a Java static getter and a Kotlin companion property are written differently.

The image extension `com.synonor.common.utils.load` does not seem to exist under that name any more. I could rename every call site, but importing `loadImageWithBitmapFallback as load` keeps `mBinding.ivForm.load(bean.initJpgRegisterTableUrl)` untouched. It also matches how the confirm-race fragment aliases the same function as `loadImageWithPlaceholder`. An alias is the smaller, less risky edit, and it keeps reviewers focused on resolution rather than behaviour.

The first check is that the module compiles with no unresolved references. On a device, tapping the right button while the info screen is already beneath must not open another one. Granting storage permission and downloading should save the PDF. A non-2xx response or a network failure should each show the failure toast and write no file. A successful commit should close `RegistrationInfoActivity` if it is still in the stack and then finish this screen. A denied permission should do nothing new. The form image should still load from `initJpgRegisterTableUrl`.